Paging the search results list breaks when the connection drops. If the user scrolls to the end while offline, no page loads, but the next scroll after reconnecting skips a page, so results go missing. A failed load also leaves the list disabled and the app still thinking a load is running, and it touches the progress bar from a background thread. Banner data is swapped out under the UI while a load is in progress, and the rotating banner keeps running after the screen closes. Paging should resume exactly where it stopped, and failures should leave the screen usable.

When the list reaches its end, the scroll handler disables imprintSearchListView and calls updateResponseSearchResultDataAsyn with mDataRetrievedURL. Before that, it presumably advances currentPageNumber and rewrites the page parameter in the URL from pageOldItem to pageNewItem. The async method sets isRetrievingData to true only on the path that actually starts the worker thread. With no connection, it shows a notice and returns without a request, but the page number and URL have already moved on. The next scroll at the end then asks for the page after the one that was never loaded.

Undoing the advance right at the call site is the smallest fix. I can tell whether a request started by checking isRetrievingData straight after the call, since it is set synchronously before the thread starts. If it is still false, I decrement currentPageNumber, swap pageNewItem back to pageOldItem in the URL, and reset priorFirst to -1. That reset lets the end-of-list check fire again on the next scroll instead of treating the position as already handled. Moving the increment inside the async method would also work, but it would touch every caller. The same pattern fits the sibling screens, so I will apply it there too.

The worker's catch block calls mProgressbar.setVisibility directly. That touches a view off the main thread, and the comment even names it as the one exception. It also leaves isRetrievingData true and the list disabled, so one failed request stops paging for good. I will post a Runnable to mAppDataHandler that clears isRetrievingData, hides the progress bar and re-enables the list. The comment about views being updated only through the handler then becomes true without an exception, so I will drop that clause.

The banners have a similar thread problem. The worker clears mImprintADBannerList and assigns a new list, then fills it from the banner list and in two parsing paths. All of this happens while the UI thread may still be reading the old list for the current page or the circular banner. I will have the worker build a separate mLoadingADBannerList everywhere it now adds to the shown list. mImprintListFinishUpdateResults, which already runs on the UI thread, will then take it over as mImprintADBannerList and null the loading field. That way the shown list changes only at the moment the results are applied. On failure, the finish runnable is not posted, so the banners already on screen stay as they are.

The circular banner rotation is driven by posts that survive the activity. I will override onDestroy to call HideBannerCircularPost before super. That should stop the callbacks from running against a destroyed activity. I still need to check that HideBannerCircularPost is safe to call when no rotation was ever started.

The test should cover the offline scroll. It should load the first page, drop the active network, scroll to the end until the notice dialog shows, and dismiss it. Then it should restore the network, scroll back to the top and page through to the end. The row count must equal the full match count, which shows that no page was skipped.